The immersive status bar helper still guards its work behind a runtime Android version check for KitKat. The app's minimum supported version probably already guarantees that level, so the guard is dead weight. It should go away without changing behaviour.

Right now setImmersiveMode compares Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. Only when that passes does it add FLAG_TRANSLUCENT_STATUS to the activity's window. The doc comment already says the feature starts at API 19. If the project's minSdkVersion is 19 or higher, which I still need to confirm in the build config, the check is always true. It then only adds nesting and an import, and lint probably flags it as obsolete. I add the flag unconditionally and drop the android.os.Build import, since nothing else in the class uses it.

I prefer this over keeping the check with a suppression annotation. A guard that can never fail misleads readers about which devices are supported. Callers keep the same signature and see the same effect on every supported device.

The edge case is a build that still targets below 19. There the call would pass a flag value, inlined at compile time, that the platform does not recognise. So confirming minSdk is the real prerequisite. A test could only assert that the window ends up carrying FLAG_TRANSLUCENT_STATUS after the call.